The app's HTTP callbacks, including the one that handles the phone-number update, are written against an internal client API with unclear names (d.g_2, d.f_2, d.J) instead of OkHttp's public okhttp3 interface. They should work with the standard okhttp3 library, so that network code is readable, can be maintained, and builds against the real dependency. Behaviour must stay the same.

PhoneUpdateCallback implements g_2 through two overloaded methods both named a. One takes (f_2, J), declares A, EOFException, InterruptedIOException and ProtocolException, and reads the body with response.a().o(). The other takes (f_2, IOException) and only prints the stack trace. Sibling callbacks do the same, with response.m() for the status code. I am moving all of them to okhttp3: implement Callback, rename the methods to onResponse(Call, Response) and onFailure(Call, IOException), and read the body with response.body().string() and the status with response.code(). The old throws list collapses to IOException. EOFException, InterruptedIOException and ProtocolException are all subclasses of it. What A is, is unclear, so I will check it is not a checked exception that something still relies on.

The handling logic stays as it is. That covers storing the typed number on code 99, updating the label, closing the dialog, and logging only on failure. The helper fragment.d() also stays. body().string() consumes and closes the body, so every callback reads it once into a string before posting to the UI thread, as the existing comments already require. Other files need the same change. Whatever builds and enqueues these calls, and helpers like AppUtils.logApiException and logApiResponse that receive the call, probably have to accept okhttp3.Call, and I still need to check them. A test should pin down two things. A code-99 response stores the number and closes the dialog. A network failure leaves the dialog open.